In the long-press handler of the YESDownlod fragment, the view inflated from the deletedowload layout for the delete dialog is named view1. That name says nothing about what the view is. Give it a descriptive name so the dialog setup is easier to read, with no change in behavior.

In the long-press handler, I inflate R.layout.deletedowload into a local called view1. From it I look up xjph_localList and xjph_localList2 and attach click listeners to them. Later I pass it to deleteDialog.setContentView before calling show. Inside an item listener there is probably also a view parameter for the pressed row. A name like view1 makes it easy to mix the two up, and it hides the fact that this is the dialog's content.

I'm renaming it to dialogView. That says what it is and keeps it clearly apart from the listener's own view argument. This is a pure rename of one local. It is used only by the two findViewById calls and by setContentView, so only those change. The inflation, the listener wiring, and the index and deleteDialog handling stay the same. No test is needed beyond confirming the long-press dialog still opens and its two options still respond.